Auth tokens from the Xiaomi account authenticator come back as the bare service token. Clients such as the wallet's billing code expect the extended "serviceToken,security" form and need the security key to talk to their servers. The authenticator should return the extended form from getAuthToken, so that apps asking the system account manager for a token can actually use what they get.

Right now MiCloudAuthenticatorImpl fetches an AccountInfo from the account server using the pass token stored as the account's password. It stores the refreshed pass token back with setPassword and puts only info.getServiceToken() under KEY_AUTHTOKEN. The security key the server issues with the service token is dropped, so a consumer that splits the token on the comma finds no security part. The wallet tests already seed tokens like "token2,secret2". The fix is to carry the security through and build the token with the SDK's ExtendedAuthToken.build(...).toPlain(). I'd rather use that than join strings by hand, so the format matches whatever ExtendedAuthToken.parse expects on the reading side.

AccountInfo has no security field yet. I'm adding one with a four-argument constructor and getSecurity(), and leaving the three-argument constructor alone so existing callers still compile. The code that builds AccountInfo from the server response still needs a look to make sure it passes the security. Otherwise the token ends with a null security. The class comment should name the new format. The AddAccountTest check that validates the returned token should parse it with ExtendedAuthToken.parse and compare only authToken against the server's valid service token.